The DX gateway association model records only which Direct Connect gateway it links to. It does not record the prefixes allowed to that gateway. Consumers of the AWS model need those prefixes to reason about routing over Direct Connect, so the association should expose them.

Right now AWSDXGatewayAssociation holds a FieldsEnum constant and a dxGateway Reference, and nothing else. The allowed-prefix list that AWS attaches to a gateway association has nowhere to go, so it is lost. Elsewhere in the model, IpAddress is the common type for addresses and prefixes, as in CloudNetwork's addressSpaces. It is now being used across the AWS and VeloCloud classes as well, so I'll store the prefixes as IpAddress values, not raw strings.

I'm using a Set rather than a List because prefixes have no order and duplicates are meaningless. I'll initialize it to an empty HashSet, following the existing Set-typed fields, so callers never get null from the default constructor. A caller can still pass null to the setter, though. Set semantics depend on IpAddress having proper equals and hashCode, which still needs a look. A test should check that the getter starts out empty, that the setter round-trips, and that serialization to and from the model keeps the prefixes.